Event message times are wrong. Both the event list and the event detail screen show the time shifted by twice the phone's UTC offset, which in UTC+8 puts it 16 hours late and can roll it onto the wrong day. Events should show their real moment in the phone's own time zone.

In EventMsgAdapter, create_time is parsed as a long and TimeZone.getDefault().getRawOffset() * 2 is added before it goes into SimpleDateFormat.getDateInstance(). EventDetailActivity adds the same offset before DateFormat.getDateTimeInstance(). The value is probably an epoch-millisecond instant, and java.text formatters already render in the default zone. So any added offset is counted again, and doubling it makes the error worse. I could replace the doubling with a single offset, but that still shifts the time. It also ignores DST, since getRawOffset leaves daylight time out. The fix is to pass the parsed value straight to new Date and let the formatter apply the zone. After that, TimeZone is no longer used in either file, so I can drop both imports.

The NumberFormatException handling stays as it is. A test should fix the default zone, for example Asia/Shanghai, and restore the old zone afterwards. It should check that the list row shows "Mar 5, 2024" and that the detail time reads 6:00:00 rather than the old 10:00:00.